The horse crank's Ponder storyboard only sets its title. Opening it in-game shows nothing under the heading. It should show the schematic's base plate under the title, and the client host-run test should confirm that the storyboard really shows it.

Right now horseCrank in PonderRegister calls scene.title and stops there. Its class comment even says the scenes aren't written yet. On the test side, clientShowsConfigPonderAndTooltip checks the config entry and the tooltip speed, and for Ponder only that the client logs "Ponder storyboard createhorsepower:horse_crank " and a Ponder tag. It says nothing about what the storyboard does. I'll add scene.showBasePlate() followed by scene.idle(20), so the plate appears and stays visible for a moment before anything else would run. That is the smallest useful first scene. I'll also update the class comment.

For the test I'll assert on the logged step list containing " steps [showBasePlate, idle ". I won't match on the idle's tick count, so a tweak to the duration doesn't break the test. The logging that prints the steps probably lives in the test harness, and I still need to check that it records steps in that form. I'll also widen the test's javadoc so it mentions the base plate.